The `apply` methods in the step and handler classes name their two inputs `obj` and `obj2`. That says nothing about which source each value comes from, even though the branches depend on that order. I want the parameters named to show their position, so readers can follow the comments and the casts without mistakes.

In ModelStepFunction.apply, every branch casts `obj` to a byte array and treats `obj2` as the value that matters. Step 13 returns the second byte array. Steps 1 and 2 return the String. The default branch passes the Boolean and the bytes to FlagMapper.checkedFlag. The names `obj` and `obj2` hide the fact that the first value is always the bytes that only need a null check and the second is the real payload. I plan to rename them `first` and `second`. That matches the order of the BiFunction's two sources and reads naturally next to the "t2" and "<anonymous parameter 0>" labels.

This is a pure rename. The casts, the null-check messages, the return values and the switch on `$step` all stay exactly as they are. I'll use the same names in DeviceStepFunction, PredicateHandlers and ResponseHandlers so the convention is consistent across these classes. Some of them already carry comments that say "first source" and "second source". Behavior does not change, so the existing tests should pass untouched. The most a test needs to confirm is that step 13 still returns the second array and the default step still delegates to checkedFlag.